When a category that already exists on this device is updated from a restore or sync, the local row is never changed. If a user renames a category on the server, the phone keeps the old name and the old update time, even though the incoming record is newer. Restored category updates should rename the matching local category and move its update time forward. A regression test should cover this.

The update path in AccountCategoryDbManger receives a JSONArray of category records. For each one it runs db.update on the category table with the condition "uuid=? and (updateDate<=? or updateDate is null)". The first argument comes from json.optString("uuid") and the second from json.optString("updateTime"). The incoming objects use the key "categoryUuid" for the identifier, not "uuid", so optString returns an empty string. The where clause then matches nothing, and the update does nothing without any error. The time key already matches because it reads "updateTime".

The smallest fix is to read "categoryUuid" when building the where arguments, which lines up with how the record is keyed. I leave the timestamp guard alone. A row is still overwritten only if its stored updateDate is less than or equal to the incoming time, or is null, so newer local edits stay protected. How the ContentValues are filled from the JSON needs a look too. The test expects categoryname and updateDate to come from "categoryName" and "updateTime". If those keys were also misread, the test would still fail.

The test goes in SyncTest. It inserts a pending BOOKCATEGORY row with uuid c3, name 露营 and updateDate 1000. It then calls update with an object that has categoryUuid c3, categoryName 野营 and updateTime 2000. It checks that the row now has the new name and updateDate 2000. This pins down both the key lookup and the case where a newer record overwrites an older one. That needs the JSONArray import and an import of AccountCategoryDbManger in the test.